In the main activity, the feedback sound fields and helpers are named by number (soundIdOne, loadedTwo, playSoundThree and so on). Their link to the sound_wrong, sound_correct and sound_hint samples lives only in comments. A reader cannot tell at a call site which sound plays without scrolling to the load code. That makes it easy to wire the wrong sound to an event. Please rename these fields and helpers so each name says which sample it refers to. Behaviour must not change: the same events should play the same sounds as now.

Today the activity holds one SoundPool and three sample ids: soundIdOne, soundIdTwo and soundIdThree. It pairs them with three loaded flags and three play helpers. The pairing rests on load order alone. One is loaded from RawIds.sound_wrong, two from sound_correct and three from sound_hint. The load-complete listener compares each sampleId against the stored ids to set the matching flag, and releaseSounds clears all three flags before nulling the pool. Each helper checks volumeOn, isSoundPraiseOn, a non-null pool and its own flag, then plays at full volume, priority 1, no loop and normal rate.

The problem is readability. At every call site the name gives no hint of the sound. onCorrect calls playSoundTwo, onWrong calls playSoundOne, and onLevelUnlocked calls playSoundThree. The result-announcement branch plays three when the answer is not correct and two when it is. The only clue that "three" is the hint sound and also the wrong-answer sound in that path is a Javadoc line. A maintainer adding a new event could easily pick the wrong number.

I'll rename by meaning and not by order. The ids become soundIdWrong, soundIdCorrect and soundIdHint, and the flags become loadedWrong, loadedCorrect and loadedHint. The helpers become playWrongSound, playCorrectSound and playHintSound. I'll keep the three separate helpers rather than fold them into one method that takes an id and a flag. That would touch more logic than a rename needs, and keeping the bodies unchanged makes the edit easy to check. I'll also keep the mapping exact. The result-announcement branch keeps playing the hint sample for a wrong answer, as the existing comment says. The new name simply makes that visible where before it was hidden behind "Three". Whether that pairing should change is a separate decision and not part of this edit.

The places to update are the field declarations, the three helper bodies, the three load() assignments, and the listener's id comparisons and flag writes. releaseSounds must reset the renamed flags. The call sites are onCorrect, onWrong, onLevelUnlocked and both arms of the result branch. The fields and helpers look package-private or private. I still need to search the project for outside references to soundIdOne, loadedTwo and the other old names, since something in the same package could reach them. The compiler will flag any I miss.

The edge cases are the ones that already exist, and the rename must not disturb them. A sound must not play before its sample loads, which the flag guards. It must not play after release, which the null check and the cleared flags guard. The listener only sets a flag when status is success. Its else-if chain must still compare against the right id for each flag. Swapping two names there would give a flag that never turns true, or one that turns true for the wrong sample. The id compared and the flag set must use the same word in each branch.

A test should pin the event-to-sample mapping. That covers onCorrect with sound_correct, onWrong with sound_wrong, onLevelUnlocked with sound_hint, and the result path with hint for incorrect and correct for correct. With a mocked SoundPool, I'd check that play is called with the id returned by the matching load, and only after the load-complete callback marks it loaded. I'd also check that nothing plays after releaseSounds, or when volumeOn or the sound preference is off.